Long text messages sometimes show up as voice messages instead of text, and contact requests, confirmations and profile updates that carry a real photo can be mistaken for media. A long message should stay a readable text. A request, confirm or profile update should always be processed as the control message it is, whatever avatar it carries: the contact is created or renamed and the photo stored. A confirm should start the chat, and a profile update should leave the chat empty. Received video should also be covered alongside image and audio.

Right now the background service decides a message's type from one call: LocalStorageManager.detectMessageType(env.msgType, env.encryptedPayloadBase64). The result drives everything after it. For "image" the text becomes "📷 Bild", and the other types get their own handling. The declared env.msgType is only one input. The detector also looks at the payload itself, and that is where it goes wrong.

Every transport payload is Base64, whatever the message is. So a text that is long enough can look to the detector like a voice clip. The long-text test notes that anything over 300 bytes must still be a text, which suggests a length heuristic inside the detector. Control messages have the same trouble. Our tests have been sending tiny fake avatars like byte arrays of 1,2,3,4 or 9,9. Real clients send a Base64 JPEG inside [TRIVOR_REQUEST:…], [TRIVOR_CONFIRM:…] or [TRIVOR_PROFILE_UPDATE:…]. A payload that large, or one carrying image bytes, can probably be routed down a media branch, and then the request or confirm is never parsed at all.

I could tune detectMessageType, for example by raising the threshold or sniffing harder. It is shared, though, and the heuristics would still be guessing from bytes. The service already knows two stronger facts. One is the decrypted content: if decryptedRaw starts with "[TRIVOR_", it is a control message and never media. The other is the sender's declaration: if env.msgType is "text" and the detector says "audio", the declaration wins. So I keep the detector's answer in a separate detectedType and override it to "text" in exactly those two cases. Every other combination keeps the detected type, so real image, video and audio are unaffected. decryptedRaw can be null, and the safe-call comparison treats that case as not a control message.

Edge cases I need to think about. A declared "text" that the detector calls "image" or "video" is not overridden by the declared-text rule. Only the audio confusion is handled, which matches the length problem. A control message needs no declared type at all, because the prefix check comes first. A reply quote such as "[TRIVOR_REPLY:…]" also starts with "[TRIVOR_" and is forced to "text", which is what it should be anyway.

The tests have to use realistic data, or they would keep passing while real clients break. I add a jpeg(color) helper that compresses a solid bitmap. Requests, confirms and profile updates carry that Base64 JPEG, and the stored avatar file must match it byte for byte. The confirm carries a second, differently coloured JPEG, so I can check the avatar really gets replaced. The polling text becomes a long string. I assert that both received messages have msgType "text" and that the reply quote still resolves. The media test adds a minimal MP4 with an ftypmp42 header between the image and the audio. It checks the order image, video, audio and that the video file bytes round-trip.

Beyond types, the tests should pin down the visible outcome of each control message. After a confirm the contact is no longer pending, is renamed to "Bobby", and shows "Chat gestartet" as its last message, and the chat holds exactly that one entry. After a profile update the contact is renamed and the avatar stored, but the chat stays empty. That proves the update was treated as control and not saved as a message. I should still check that the other receive paths pass decryptedRaw through this same decision point.